Saving a finished AI drawing to the album from the task list's "more" dialog does not work. The save path asks for storage permission through the permission provider looked up over ARouter, but the app never sets ARouter up or registers that provider. Saving should work, showing "Saved" and writing the image to the gallery.

Right now `App.onCreate` builds the network config, calls `CrashUtils.init()` and registers the activity lifecycle callbacks. It never touches ARouter. So when `ConformanceBuilder` looks up the permission provider by `ProviderTable.PERMISSION`, there is probably nothing to find, and the save to the album never gets past the permission step. The provider class is written now. The question is how to make it reachable. The usual way is an `@Route` annotation, but no route processor runs in this build, so an annotation would produce no generated group. Instead I call `ARouter.init(this)` and then add the route group by hand with `addRouteGroup`. It holds a `RouteMeta.build(RouteType.PROVIDER, PermissionProviderImpl::class.java, ProviderTable.PERMISSION, "permission", -1, Int.MIN_VALUE)` entry keyed by the same path. The init has to come before the group is added. I still need to check that the group segment of `ProviderTable.PERMISSION` really is "permission", or the lookup will miss.

The test should cover the task list flow end to end. It grants read and write storage permissions and registers an output stream for the first MediaStore image URI. Then it taps save in `HistoryMoreDialog`, waits for the "Saved" toast and checks that the written bytes carry the PNG signature. Because the permissions are already held, the provider calls back granted at once, with no dialog. Delete should then still empty the list.